The test helper that throws a ball takes an end point and spreads the drag evenly from a fixed start. But the throw's force seems to come from only the last few touch samples, so tests can't say directly how hard they throw. Throws should be given as the flick that sets the force. The repeated level-start steps and the check for visible label text should also be shared by all tests.

Right now `throwTo` presses at (100, 120) and makes eight equal moves toward (x, y). That means the last three samples cover only 3/8 of the offset from the start point, so the real flick depends on where the drag began. The game probably measures force from those final samples. I'd rather describe a throw by that final motion. So I'll make the first five moves tiny, one pixel each, and let the last three cover exactly (dx, dy). Negative values have to work, because the test for leftward and downward drags needs them. Each caller's numbers must be picked again, since the old end points don't match the new flicks. The throw, pickups, level-end and breakable-basket tests all need new values. They should still pin down that up-right flicks throw and the other directions keep the ball in hand.

At the same time, the startLevel, tapPopupsAway and run(1) sequence is repeated in many tests. I'll move it into one helper that returns the Gameplay. PickupsTest has a static helper that checks whether a visible CCLabel shows some text. I'll move that into the host so other tests can use it.